Now the Property constructor takes its owning entity, so each property in WidgetID_ should record WidgetID_ as its entity, as the other entity-info classes do. Today the properties carry no owner, and code that reads a property's entity gets nothing useful. The instance also has to exist before the properties that reference it.

At present WidgetID_ builds its id and widgetId Property objects with the old constructor, which takes ordinal, model id, type and name, plus an id flag and database name for id. The __INSTANCE singleton is created further down, after getIdProperty. A comment there says it must come after the properties because static fields initialise in textual order. Once the properties take their entity as the first argument, that order is wrong. If I passed __INSTANCE while it still sits below them, each Property would capture null.

So I move __INSTANCE above the property block, pass it into both properties, and reword the comment to say why it must come first. This is the same pattern as WidgetFeature_, WidgetDescription_ and Attributes_. The constructor only assigns final fields, so creating it early should be fine. The getters return the static fields when called, not at construction, but it is probably worth checking that nothing in the constructor reads the properties. A test should check that id.entity and widgetId.entity are the same object as WidgetID_.__INSTANCE and are not null.